In the beta CDF operation, the local holding the plot's GraphWindow is named `ode`, which says nothing about what it is. The Weibull, gamma and two-proportion interval operations use the same odd name. It should get a clear name across these operations so the code reads plainly.

Right now the beta CDF code builds a GraphWindow, sets a fixed viewport with setWindow(-0.1, 1.01, 0.1, -0.1, 3.5, 0.5), calls setMode(0), and hands the window to curve.setConfig. The local is called `ode`. Why that name was chosen is unclear, and it hints at something the object is not. Calling it `window` matches its type and its role as the plot viewport. This is a rename only. The arguments, the call order and the surrounding curve setup (filled, markers, style 2) all stay as they are.

The same pattern with the same name appears in the Weibull, gamma and two-proportion z-interval operations. I rename it there too so the operations stay consistent. I'm not pulling out a shared helper, because each one computes its window bounds differently. No behavior changes, so existing tests of the plotted window should pass untouched. At most a check can pin down that the curve's config still has the same bounds and mode 0.